On the login screen, tapping the server entry should open the server settings dialog, where an IP can be typed, and a long press should open the test settings screen. No test covers this dual behaviour, so a regression in either gesture could go unnoticed.

The existing LoginActivityTest cases build LoginActivity through Robolectric with setup(), then drive views directly, for example performClick on login_country_code. I'll follow the same pattern for login_server_settings: a performClick, then a performLongClick on the same view. For the tap, I'd rather not assert on a concrete dialog class. Checking that ShadowDialog.getLatestDialog() holds a code_ip_input view is less brittle and still proves the server settings dialog appeared. For the long press, the check is that shadowOf(login).getNextStartedActivity() names TestSettingsActivity.

Order matters here. The tap comes first, so if it also launched an activity, the next started activity would probably be that one and the long-press assertion would fail. That makes the test quietly guard against the tap starting something. I still need to confirm that the test file imports ShadowDialog, assertNotNull, shadowOf and TestSettingsActivity. I also need to check that the server entry view actually has both a click listener and a long-click listener.